The row-binding helper in our list adapters exposes its common view setters only under "2"-suffixed names such as setText2, setTextColor2, setTypeface2, setBackgroundColor2 and setChecked2. These names are confusing and inconsistent with the helper's other methods. Adapter code should call the plain setter names instead, so the helper has one clear, conventional API across every adapter.

In the video series adapter, convert colours the title green and shows iv_playing when isPlaying equals "1". Otherwise it applies the default black text color and hides the icon with 4, which is View.INVISIBLE. It then sets the text and the normal font. Every one of these calls except the visibility ones goes through ViewHelper's "2" variants. The suffix tells a reader nothing, and it is unclear whether a separate non-suffixed setter with different behaviour exists. I want every call site on the plain names, setText, setTextColor, setTypeface, setBackgroundColor and setChecked. I'll keep arguments and branch logic exactly as they are, so rows still get their full styling on each bind and recycled views don't carry stale state.

The same rename has to reach every adapter that uses the helper: the product fragment, the all-product activity, the keyword adapter, the video collection fragment and any others. ViewHelper itself also needs checking. If plain-named overloads already exist, their behaviour must match the suffixed ones. Then the old names can go. A test should bind a playing row and a non-playing row, and confirm the color, visibility, text and typeface on each.